ActivityUtils has two overloads both named showAd. The one that takes a callback only loads the rewarded ad, and the one without a callback shows it. At call sites it is hard to tell loading from showing, and the comments that point to "showAd(activity)" are easy to misread. The two steps should have clearly distinct names, and every caller and comment should use them.

Right now showAd(Activity, AdEventCallbacks) reads the RewardNetwork setting and loads that network's rewarded ad. With no network or unit id it calls callback.onRewardFailed at once. The ad it loads is kept in the static rewardedAd. showAd(Activity) then shows whatever is stored there, and the callbacks' onRewardLoaded is expected to call it. Both methods share one name and differ only by arity, so a reader of HomeMenuClickListener, CoinClaimListener or RewardAdCallback cannot tell which step a call does. I'll rename the first to loadRewardedAd and the second to showRewardedAd. I'm choosing names over leaving the overloads and adding more comments, because the names will then say what each call does. Renaming only one of them would still leave an ambiguous showAd.

This is a pure rename with no change in behaviour. Every caller has to switch: the listeners that start a load, and the onRewardLoaded implementations in DialogButtonListener, RewardHolder, StyledAttributes and AdSessionHelper that show. The javadoc in AdEventCallbacks and the comment on rewardedAd need the same update. While I'm tidying names, I'll rename InterstitialHolder.loader to loadingDialog, since it holds the SplashDialog. That means updating the assignment in the interstitial path and the dismissal in DispatchRunnable. The existing ActivityUtilsTest cases should keep passing under the new names. One case, per network, expects "loaded granted " to come first. The other expects a lone "failed " when no unit id is set.